The ButterKnife view-binding classes, HWCameraStartBlock2's among them, call helpers under unclear one-letter names like Utils.c and Utils.b. Readers cannot tell what each call does. Every binding should use the library's descriptive helper names so the code reads clearly and stays consistent.

In HWCameraStartBlock2_ViewBinding, btnNext is fetched with Utils.findRequiredView and then passed through Utils.c with the Button class. rvPageno comes from Utils.b with RecyclerView. From the arguments, c is probably the cast of an already-found view and b is probably find-and-cast in one step. The same pattern runs through the sibling bindings. ChooseTopicActivity_ViewBinding is worse: it imports butterknife.internal.a and d and overrides a(View) on the listener. I'll map c to Utils.castView and b to Utils.findRequiredViewAsType. Each call keeps the same id, description string and target class, so the bound fields and their types stay the same.

I'm not rewriting the bindings by hand or replacing ButterKnife. The library already has helpers with descriptive names, and using them keeps each file close to its current shape. The debouncing listener on btnNext still calls onViewClicked, and buttonView is still kept for unbinding. The other binding files need the same mapping. Where DebouncingOnClickListener is used, I also need to check that the override is doClick and the imports name Utils. A build check should confirm every binding compiles. A basic screen test should confirm that btnNext and rvPageno are non-null and that one tap calls onViewClicked once.